The menu code uses terse or misleading names: single letters like `d` and `mp` for the display and media player, abbreviations like `newm` and `smenu`, and a focus-change callback whose boolean is variously called `isDown`, `selectionChanged` or `off3DStage`. We want readable, consistent names across the menu classes and listeners, so the code says what each value is. Behaviour must not change.

In `ListBase.handleEvent`, the parameters are `d` and `mp`, and the local that holds the returned menu is `newm`. In `toString`, the per-item submenu is held in `smenu`. These names make the back-navigation and activation paths harder to read than they need to be. I rename them to `display`, `player`, `newMenu` and `submenu`. This keeps each case as it is. Event 82 still calls `selectItem` with the stored `focusIndex`. Event 76 still does nothing on a root menu, and otherwise plays the back sound when `playBack` is set and shows the parent. The rename is local to the method bodies, so callers such as `MenuController` still pass the display and media player in the same order.

The bigger source of confusion is `BrowseListener.onFocusChanged`. Its fourth argument is documented nowhere, and implementers guess at its meaning differently. I name it `update` everywhere, in the interface, `ChainedListener`, `IconListListener` and the empty listeners. I also document it as true when the menu is being shown and its view brought up to date, and I correct `IconListListener`'s comment to match. In `MenuController` I rename `actionMenu` and `nameMenu` to `composeMenu` and `accountMenu`, after the labels they sit under, and I rename the `at` and `at2` locals after what they hold. Every other reference to these names probably needs a look too. Since nothing should behave differently, the navigation paths for back, activate and focus are what to check. A compile across all `BrowseListener` implementers also confirms the signature stays the same.